After login, the home screen shows the balance, the banner slider and the top icons, but the test does not check the members' news shown on arrival. The test should confirm that retailer news appears ("Electricity bill payments") and that distributor-only news ("Distributor") does not reach a retailer. The service-activation test should read its confirmation message the same way as the other steps.

The home test logs in as RT1001 and checks the balance text, that the slider adapter has 4 items, and that a postpaid icon is among the top icons. Nothing asserts on the news message that probably appears once home loads. So a regression that drops the news, or shows distributor items to a retailer, goes unnoticed. I rename the test to say it covers the members' news. Then I read the message with AppFlow.awaitMessage() and assert that it contains "Electricity bill payments" and not "Distributor". I pass the text as the assertion message so a failure shows what actually appeared.

In the activation test, the final step polls latestDialogView(R.id.dialogMessage) and casts it to a TextView by hand. The steps just before it already use awaitMessage(). I switch the last check to awaitMessage().startsWith("Service activated"). It reads the same and avoids the manual null and cast handling. The balance assertion of "4701.00" stays as it is.